The generic view-binding class used for the account list's Lottie widget cells is named WidgetBinding. The name doesn't say which layout it binds. That makes the untyped casts in the dialog click and animator callbacks hard to audit. The binding should carry a name that identifies the account widget cell.

DialogClickListener takes an untyped target and dispatches on kind. For kind 5 it casts the target to WidgetBinding, marks the root FrameLayout with the tag_idle tag, and treats layoutView as a LottieAnimationView. AnimatorCallback does the same cast for type 1, and LottieHolder keeps one as its binding. Because these casts are only checked at runtime, a vague binding name makes it easy to pass the wrong object. The result would be a ClassCastException on the first callback. I'm renaming the generated binding rather than adding a wrapper, because the casts only need a precise type name and their behaviour stays the same.

Every import and cast site has to move together: DialogClickListener, LottieHolder, AnimatorCallback and its doc comment. Any other users of the old name still need a search, and so does the layout file that produces the binding. A build that compiles, plus a check that the Lottie cell still hides and stops replaying after a click, should be enough to pin this down.